Calls to VolleyHandler.request pass the HTTP method as a bare 0 or 1, so a reader can't tell at a glance whether a request is a GET or a POST. The method should read clearly at every call site, so misuse is easy to spot in review.

In AddNewOpportunityActivity, the submit call passes the literal 1 as the method argument to VolleyHandler.request. The other activities and the order-hall fragment do the same, using 0 for fetches and 1 for submissions. Volley already names these values in Request.Method: GET is 0 and POST is 1. So I'll pass Request.Method.POST here and import com.android.volley.Request. That keeps the value the same, so behavior doesn't change, and the intent becomes clear. I'd rather use Volley's constants than add our own enum or a new overload on VolleyHandler. Either of those would mean changing the helper's signature and every caller for no real gain.

The same substitution has to go into the other callers. Each one needs the matching GET or POST so the wire behavior stays as it is. I should check that none of them passes a value other than 0 or 1. A test should confirm that this form still goes out as a POST carrying the worker id, order id, name, phone, address and details.